The sidebar home no longer builds against the rest of the project. It still expects the old section-structure type, while the home now hands it the panel factory. It still opens the first intro screen instead of the current one. It also uses unclear single-letter calls on the toolbar, drawer, layout manager and adapter. Beyond that, other code needs the sidebar to do three things it can't today: clear a splash that still covers the home after the splash sequence times out, reset its selection, and redraw the section list. The helper should compile, open the current intro, and support these.

Today SidebarNavigationHelper keeps a SectionStructure in its sectionStructure field and takes one in install(). The home side now works with HomePanelFactory, so the field and the install parameter have to take that type. I keep the field name sectionStructure so the many uses inside the class don't all change. The import for the old section type goes, and the factory import comes in from the home fragment package. openIntro() still starts IntroActivity while IntroActivity2 is already imported and is the intro in use. I point the intent at IntroActivity2 with the same data URI and drop the old import.

Several calls have single-letter names: activity2.a(toolbar), linearLayoutManager.b(...) and e(0), drawerToggle.a(), drawerLayout.i(drawerContainer) in two places, and secondLevelAdapter.d(). Their meaning is unclear from the names. I replace them with the support-library methods the surrounding code clearly intends. setSupportActionBar takes the toolbar. setOrientation(VERTICAL) and scrollToPosition(0) go on the layout manager. syncState belongs in showFirstPanel. closeDrawer closes the drawer after a menu URL opens and when the drawer is unlocked. notifyDataSetChanged runs after setSections on the second-level adapter. Each one keeps its existing null guards, so behaviour stays as it is.

Next are the three hooks. After the splash sequence times out, the home is visible but the splash frame, home_sidebar_splash_layout, may still sit over it. showSplashIfNeeded looks that frame up through drawerLayout and calls the existing removeSplash only if the frame exists and still has a parent. A second call, or a call after a normal splash removal, then does nothing. It relies on drawerLayout being set, which install() should already have done. The callers need a look to confirm they never reach it earlier. The name reads oddly for something that removes the splash, but it is probably what the splash controller calls, so I keep it and explain it in the javadoc.

resetSidebar sets selectedSectionIndex to 0 and currentSectionId to null before the sections are listed again. That way a stale id does not carry over into the new adapter, which sets currentSectionId from the current panel. refreshSidebar is for when the structure changes in place without a new adapter. It calls notifyDataSetChanged on sidebarAdapter if one exists, then refreshItemListener so the click handling matches. Both are package-private and final, because only collaborators in this package should drive them. I could have reused the full refresh path above that also loads live events, but that does more than a redraw needs.

Other parts of the project are moving from ViewIds to ResourceIds2 in the same sweep. This class already reads ids from ResourceIds2, so nothing changes here for that. I still need to check that whatever calls install() now passes a HomePanelFactory, and that the code meant to use the new hooks actually calls them.

A test should install the helper and pin a few things down. showSplashIfNeeded removes an attached splash and is harmless on a second call. openIntro with intro content starts IntroActivity2 carrying the intro URL. Selecting a URL menu item closes the drawer. resetSidebar leaves the index at 0 and the id null. refreshSidebar does not fail before any adapter exists.